In the resume screen, the code that fills the personal-information block stores the values in locals with misleading names: gender is held in `size`, education in `status`, phone in `name` and email in `time`. The same pattern appears twice, once when restoring saved resume content and once when personal info comes back from the editing screen. Anyone reading or changing this code has to work out which field is which, and that invites mistakes. The locals should carry the names of the data they hold, and what users see on screen must not change.

In both places that populate the personal block, the code reads `personalList[0]` and copies each field into a local. `name` and `year` go into `title` and `subtitle`, which is acceptable. Gender, education, phone and email go into `size`, `status`, `name` and `time`. Those names probably follow the view ids they are assigned to (`sizeText`, `statusText`, `nameText`, `timeText`), which look like layout ids reused from another screen. The worst case is `name` holding the phone number while `personalList[0].name` sits right next to it as `title`.

I will rename the four locals to `gender`, `education`, `phone` and `email` in both blocks. I will keep them pointing at the same views, so `sizeText` still shows gender, `statusText` education, `nameText` phone and `timeText` email. The other option the code suggests is renaming the view ids so they match their content. That change would reach into the layout XML and every binding reference, which is more than this cleanup needs, so I am leaving the ids alone. The two blocks are near duplicates and could share a helper, but I am keeping this change to renames only. The surrounding logic stays exactly as it is: the visibility toggles, the `personalSectionFilled` flag and the `addProgress()` guard in the result handler.

The new names are locals declared inside each block, so none of them should clash with a class member. A local called `email` or `phone` would still shadow any property of the same name, so I need to confirm the class has none. A test, or a quick manual check, should confirm that after restoring or editing personal info each text view shows the same field as before.